The title panel test setup does more than the tests need. It forces a wide screen configuration before launching the editor, and it fetches and stores the panel fragment in a field that nothing uses, which also pulls in an extra import. Please trim the setup so it runs under the default configuration and holds only the state the tests read, so the test class is easier to follow.

Right now openTitlePanel calls RuntimeEnvironment.setQualifiers("w1000dp-h700dp") and then writes a dummy clip file. It then builds the EditorActivity, clicks mainPanelTitleButton and idles. Last, it casts the fragment found in editorPanelContainer to TitlePanel and stores it in a panel field. The test methods probably reach the panel only through editor views, so the field, its TitlePanel import and the assertNotNull import are dead. The qualifier override was probably there to force a layout where the panel container exists. If the default layout has editorPanelContainer and the title button, the override only couples the test to one screen size. I still need to confirm that the default resources define both ids.

I'm taking the override out instead of moving it to a config annotation. Then the test exercises the layout most devices get. I'm dropping the field instead of adding an assertion on it, because the tests already check behaviour through the editor. If some test method turns out to use panel or assertNotNull, it won't compile, and I'll find out right away. After the cleanup, the existing assertions should still pass under default qualifiers. That shows the title flow doesn't depend on a wide screen.